The view bindings for the mogul trade order item look up their view ids through `R.ViewIds.*`. Nearby item views for trade history and market analysis do the same, as do the `@BindView` annotations on the order item class. Every other id in an Android project lives under `R.id.*`, and these references should use it too. Anything that still uses the nonstandard path will not fit the generated resource class. That breaks the build, or at least keeps these item views from binding to their layouts. All twelve TextView bindings for the order item should resolve through the standard id class.

The binding constructor for `ItemMogulTradeOrderView` fills twelve TextView fields. Each one comes from `Utils.findRequiredViewAsType`, which takes a view, an id, a descriptive field string and `TextView.class`. The comment above the calls says each lookup throws if the id is missing or is not a TextView, and the quoted name appears in the error. Every id argument currently reads `R.ViewIds.<name>`, for example `R.ViewIds.tv_mogul_order_name` and `R.ViewIds.tv_open_margin`.

The Android resource compiler puts layout ids in the nested `id` class of `R`. `R.ViewIds` is not the normal place for them, and it is unclear where that name came from. The fields on the item view class are annotated `@BindView(R.ViewIds...)`, and that binding code needs to agree with the annotations. So the references probably either fail to compile against the real `R`, or point at something that is not the layout id table. The fix is to use `R.id` for each of these ids.

One could instead keep `R.ViewIds` and add an alias class that maps onto `R.id`. That would keep a nonstandard indirection alive for no gain. ButterKnife annotations need compile-time constants, and a hand-written alias invites drift from the generated values. Renaming the qualifier at each use site is simpler and matches the rest of a normal Android codebase.

This cannot be done for one file alone. `ItemMogulTradeOrderView` uses the same ids in its `@BindView` annotations, so those move to `R.id` together with this binding class. The sibling classes have the same problem: `ItemMogulTradeHistoryView_ViewBinding` and `ItemMarketAnalysisView_ViewBinding`. The market analysis binding includes a `ConstraintLayout` lookup and a plain `findRequiredView` for `paddingView`. Those also switch to `R.id`. Other files probably use `R.ViewIds` too, and I need to search the project for every remaining occurrence rather than assume these are the only ones.

Several id names are shared across items, such as `tv_mogul_order_name`, `tv_open_price` and `tv_order_follow_num`. That is fine because ids are per layout lookup. I must check that each name exists as an `@+id` in the layout this item inflates; otherwise the required lookup throws at bind time with the quoted field name. The field strings and `TextView.class` types stay exactly as they are, so error messages and type checks do not change. The unbind logic after the constructor does not reference ids, so it should need nothing.

For verification, the first check is that the project compiles with no remaining `R.ViewIds` reference. Beyond that, a test should inflate the mogul trade order item and construct the binding against it. It should then assert that all twelve fields are non-null TextViews, from `tvMogulOrderName` through `tvOpenMargin`. A similar check should cover the history and market analysis items, including `clItemMarketAnalysisRoot` being a `ConstraintLayout`. Together these pin down that each id resolves to the intended widget.